The series screen's category listener still types its query results as `io.realm.Q_2`, an unclear placeholder type, while the rest of the codebase is moving to Realm's real `RealmResults` type. The listener should declare its series query results with the proper Realm type, so that it reads clearly and stays consistent with the adapters and fragments that consume the same queries.

Right now `CategoryListener` imports `io.realm.Q_2` and uses it as the local type in two places. One is the category-click path, which reads `series_order` from preferences with a fallback of 1. The other is the sort-order callback, which saves the new order and re-queries using `fragment.selectedCategoryIndex`. Both store the result in `fragment.seriesResults` and pass it to `fragment.seriesAdapter.n`. The same rename is going through `CategoryCountAdapter`, `ChannelListFragment`, and `HomeItemClickHandler`, so this file has to follow, or it will no longer agree with the others once `Q_2` is gone.

I'm only swapping the import and the two local declarations. Query arguments, sort order handling, and the adapter calls stay as they are. I still need to check that `querySeriesByCategorySort` returns `RealmResults` now, that the fragment's `seriesResults` field is declared with a compatible type, and that `seriesAdapter.n` accepts it. Those live in files I'm not editing here. No behaviour changes, so the real check is that the module compiles. A light test could confirm that choosing a category and changing the sort order still fill the adapter from the series query.